The detail search ("Detailsuche") screen does not follow the user's appearance settings. Its theme reads follow-system, theme mode, the eight colour keys and the font key from the search's view model, not from the stored preferences. It also matches the colour keys against palette lists other than the ones the settings offer. The content drawn inside the theme is not the detail search form either. The screen should use the same theme choices as the rest of the app and show the real form: title, comment, date and amount ranges, categories, accounts, "Suchen" and "Letzte Suchen".

In `DetailsScreenLambda`, dispatch 0 builds the theme. For each of eleven settings it takes a flow, remembers a call object keyed on `composer.changed(this.activity)`, and collects the flow as state. It then resolves each colour key to a `ColorFactory` by scanning a `ColorPalettes2` list and wraps dispatch 1 in `applyTheme`. Dispatch 1 reads an entry value, remembers a dispatcher and seven click handlers, and calls `Arrangement2.screen`. The problem starts at the source of every flow. All eleven come from `this.activity.getViewModel()`, which the result callback treats as the `DetailSucheViewModel`. That is search state, not user preferences, so the theme cannot reflect what the user picked in settings.

My fix is to read all eleven flows from `this.activity.getPreferences()`: `observeFollowSystemTheme`, `getThemeMode` and the colour and font key getters. The remembered call objects become `ThemeSettingLoader(activity, n)`, and each keeps the same selector number it had before (9, 10, 5, 7, 1, 3, 4, 6, 0, 2, 8). The old constructor took an extra null argument whose purpose is unclear, and the new loader does not need it. I keep every remembered slot in the same order and keyed on the same activity. The comments say the slots are rebuilt together, and reordering them would shift remembered values between compositions. The local `empty` is compared against `ComposerDefaults.EMPTY`, so its declared type becomes the matching marker type rather than the unrelated intents type it has now.

Reading the preferences alone is not enough. The keys have to be looked up in the palettes the settings actually offer. Primary and secondary already resolve correctly. For the other six I switch the lists as follows: tertiary to `redColors`, background to `greenColors`, surface to `extendedPrimaryColors`, accent to `extendedSecondaryColors`, highlight to `redNightColors` and outline to `greenNightColors`. The mapping is probably right given how the settings screen groups them, but I still need to check it against that screen. The font lookup moves to `ComposeHelpers.getFontFamilies(composer)`, which yields `FilterItem`s. The match is still on `key`, and the family is taken by casting `value` to `FontFamilies`. If no key matches, the font family stays null, as before. The theme call becomes `ColorPalettes2.ThemeScaffold`, with the same arguments and the same nested `DetailsScreenLambda(this.activity, 1)`.

For dispatch 1, the first argument becomes the `sizeClass` from `CoroutineBuilders.rememberWindowInfo`. The new form declares that first parameter as `windowSize`. The dispatcher becomes `ActivityAction(25, activity)`, and the handlers stay in their existing order. The screen call goes to `DetailsucheScreenKt.DetailsucheScreen`. The new form pulls `DetailSucheViewModel` through Koin and renders the six text fields plus the category and account rows. "Suchen" calls `onSearch` with `vm.search()`, and "Letzte Suchen" calls `onRecent`.

The form writes into the view model directly, so the result callback should match. Instead of launching continuations, it calls `applyLastSearch` for a recent search and `setAuswahl` with keys such as "kategorien" and "zahlungsarten" for the id lists. A missing id array still reaches the view model as a null list. I need to confirm that `getPreferences()` exists on the activity and exposes every getter used here.

A test should set known preference values and assert the theme picks them up. That means follow-system, dark mode, each colour key resolving from its palette, and a font key resolving to its family, with an unknown font key giving a null family. It should also check that recomposing with the same activity leaves the remembered loaders in place, and that the form shows the six labelled fields and routes "Suchen" and "Letzte Suchen" to the right handlers.